AccountFragment, like several other fragments, calls the Fragment API through short, meaningless names: w1(), s(), and a B0() override. That makes lifecycle and context handling hard to read and review. It should use the standard, readable Fragment API names, with the same behaviour.

Right now AccountFragment builds its lazily resolved DeepLinkHandler with parametersOf(w1()). It overrides B0() to call viewBinder.unbind() before super.B0(). It passes s() into deepLinkRouter.handle. These short names match the pattern the sibling fragments use. There, B0 is where views are released, w1 is cast to AppCompatActivity, and s is passed to LinearLayoutManager. So I read them as onDestroyView, requireActivity and getContext, and I'm renaming them in the same sweep.

I'll keep the semantics exactly as they are. The lazy block still resolves on first use, so requireActivity() is only read when the first deep link opens, and the KDoc must stop naming w1(). In onDestroyView the unbind still runs before super. getContext() can return null, like s() probably could, so whether handle accepts a nullable context still needs a look. The other fragments and any remaining overrides need the same renaming; onAttach below already uses its standard name. A test should check that unbind happens before super.onDestroyView() and that the handler receives the activity.